On the puzzle scenes, the halves of the scroll slide apart by 10 units per frame instead of the intended 10.8. This is because the horizontal offset truncates each step. The slide should advance by the full 10.8 per frame so the animation moves as designed, consistently across every animal scene.

Right now deltaXScroll is an int field. Each frame, once angleScroll reaches 90, the code does deltaXScroll += 10.8f. A compound assignment narrows back to int, so every step adds 10 and not 10.8. The existing comment says this outright. The fractional part is thrown away every frame, so the slide ends up short of what the constant says it should be. The clean fix is to declare deltaXScroll as a float. I could change the constant to 10 to match what happens now, but 10.8 is clearly the intended distance. A float field keeps that intent and removes the hidden cast. Once the field is a float, the comment about truncation is wrong, so it goes.

The reset when angleScroll == 180 assigns 0 through a chained assignment with the float angleScroll. That still compiles with both fields as floats. Wherever deltaXScroll is read, probably in draw calls that take floats, a float should fit, but each use needs a look. The same int field and comment appear in the other animal scenes, so they get the same change. Puzz_Pig uses 108 * 0.1, which is a double, and that is still fine as a compound assignment to a float. A test should check that after the frames from 90 up to just before 180, the offset equals the 10.8 steps added so far, and that it resets to 0 at 180.